The text-box span class has three fields whose names suggest throwaway scratch values: the text paint, the measured text bounds, and the extra top offset. They are not temporary. The paint draws the text and supplies the font metrics for centering, the bounds are filled in getSize and read back in draw, and the offset is fixed in the constructor. The misleading names make it harder to see how the class carries state between measuring and drawing. Give these fields names that say what they hold, with no change to how the span measures or draws.

The span keeps a TextPaint called tempPaint, a Rect called tempR and an int called tmpMarginTop. tempPaint is built once in the constructor with the text size, colour and density. It supplies len4Space through measureText(" "), it provides the FontMetricsInt used to center the text vertically in draw, and it is the paint passed to canvas.drawText. tempR is filled by getTextBounds in getSize, and its width is what getSize returns. draw then reads its width and height again to size the solid and stroke round rects. tmpMarginTop is the 2.5 dp downward offset computed once from ViewUtils.INSTANCE.dp2px and added to finalTop.

None of these is temporary in any useful sense. The "temp" prefix suggests a value that can be overwritten freely or rebuilt locally. That is the wrong idea for tempR in particular, because the existing comment on spaceCount already warns that draw depends on getSize having run first for the same text, and tempR is tied to spaceCount in exactly that way. A reader who thinks tempR is scratch space might refactor it into a local and break the box sizing. So I am renaming tempPaint to txtPaint, tempR to txtBounds and tmpMarginTop to marginTop. These names match the "txt-paint" and "rect-paint" section comments that are already there, and they match the way rectPaint and strokeRect are named.

One alternative is to remove the shared state altogether by having draw measure the bounds itself instead of reading what getSize stored. That would change behaviour. getSize measures with the paint passed in by the layout after setting txtSize on it, and draw would need to reproduce that exactly. It is a bigger change than what is being asked, so I am limiting this to naming. The getSize-then-draw coupling stays as it is, and I am only rewording the spaceCount comment to refer to txtBounds.

Every reference has to move together. That includes the constructor assignments and the len4Space initialisation, the getTextBounds call and the return in getSize, and the fmi lookup in draw along with the comment that says the centering uses this paint's metrics. It also includes both strokeRect.set calls for the solid and stroke passes, the finalTop adjustment, and the final drawText. The two strokeRect.set expressions are identical long lines, and I need to update each one in full so neither is left pointing at the old name. All three fields are private, so the rename should stay inside this class. A project-wide search for the old names is still a cheap check.

The renames do not touch any constants, the 1.2 multiplier on paddingTopBottom, the fill-then-stroke-then-text drawing order, or the checkSpaceCount logic. The second constructor sets colorSolid and, I assume, chains to the shared setup. Whatever path it takes, it has to initialise the renamed fields, and I will look at it to confirm it doesn't assign them under the old names separately.

Since this is meant to change no behaviour, a test should check that nothing moved. For a few sample strings, including ones with leading spaces, getSize should return the same width as before. draw should produce the same round-rect coordinates and the same text baseline with the solid fill on, with the stroke on, and with both on. Comparing canvas calls from a recording or mock Canvas before and after the rename is enough to show this.